The home page ignores addons of the category-tree and crumb-view kinds, so shoppers have no way to browse the store's categories from there. Each such addon should appear on the home page as a row showing its name. Tapping the row should open a page where the category tree can be walked down, and back up again, under a breadcrumb bar.

HomeFragment walks the addons and builds views for the types it knows, such as product rows and banners. Types 15 and 17 get no branch, so they add nothing to the home page. The existing CrumbActivity only shows a title and a close button, so I am also rebuilding it to list the categories under a breadcrumb bar. On the home side, the smallest fit is a single row inflated from item_page_link with the addon's name as its text. Tapping it starts CrumbActivity and passes that name as the "title" extra, which becomes the first crumb. I could embed the tree inline on the home page instead, but that would nest scrolling lists inside the content layout, so a separate page is cleaner. Both types share one branch because they lead to the same page.

For this I need Addon.getName, plus getters on Category for the crumbs and deeplinks. A test should find the "All categories" row and tap it. It should then check that CrumbActivity opens, that choosing categories adds crumbs, that a leaf opens search results, that a crumb tap pops back to that level, and that close finishes the page.